Several list and image adapters are built with hard-coded integers as the data-binding variable id. These ids are not stable across builds: when binding variables are added or renamed, the ids shift and rows silently stop binding their data. The adapters need to keep binding correctly as layouts change.

In SearchActivity the BaseBindingAdapter for item_search_info is built with the literal 5 as its binding variable id. The other screens do the same: the image adapters pass 2, the line adapter 4, and the point adapter 6. Those numbers are probably the indexes that the generated BR class gave to nameEntity, imagePath, lineEntity and pointEntity at some point. BR ids are assigned alphabetically across all binding variables in the module, so adding or renaming a variable anywhere renumbers them. The adapter then sets the wrong variable and the row stays empty, with no compile error.

The fix is to import the app's BR and pass BR.nameEntity here, and the matching BR constants in the other activities. I don't want to re-pick the "current" numbers, because they would break again the same way. Since the constant is referenced by name, a missing or renamed variable now fails at compile time. I still need to check that item_search_info really declares a variable named nameEntity. A useful test is to bind a search result and assert that the row shows its name.